In contact search, when a result row has just shown someone with no title and the search then changes to a person who has one, that person's title (for example "Engineer") does not appear. Each result should always show its own person's title.

The search screen lists profiles in the ListView with id lv_profileList. Typing into et_searchContact narrows the results. My guess is that the row view is reused between searches. When the person in it has an empty title, the title view is probably hidden or cleared. Binding the next person then never brings it back, so the old "no title" state carries over. I still need to check how the search adapter binds the title. This change adds only a test, so whatever the adapter does stays as it is here.

The test must reproduce the reuse itself, not just a list with mixed titles. I set up Xanthe with an empty title and Yorick with "Engineer" using InsightTest.otherDevice. I search for Xanthe and wait until "Xanthe Other" is on screen. Then I search for Yorick, so his result takes the same first row. After waiting for "Yorick Other", I assert that the screen text of the results contains "Engineer". I pass that text as the failure message so a failing run shows what was actually displayed.